Casting a local song to a Cast device fails today. The player hands the receiver a file:// address, which a Cast device has no way to read. Songs stored on the phone should play on the Cast device, fetched over the local Wi-Fi network from this phone.

Today PlayerState builds the MediaInfo from Uri.fromFile(new File(song.data)), so currentUri is a file path on the phone. A Cast receiver is a separate device and cannot open that path, so local playback over Cast has nothing to load. The project already embeds a NanoHTTPD WebServer and keeps a static slot for it in AppPreferences. The fix is to have that server serve the current song and give the receiver an http address built from the phone's Wi-Fi IP, which I get through WifiManager and Formatter.formatIpAddress.

AppPreferences.serve starts the server on first use with port 0, points it at the file, and returns the URL with the name encoded by Uri.encode. One edge case is a phone not on Wi-Fi, where the IP probably comes back as zero and the address won't reach anything. Another is that WebServer has to answer only the current file's name and return 404 for anything else. A Robolectric test should fetch the song and check its bytes and MIME type, check the 404 for other paths, and check that the server stops when the app terminates.